Turning off Wi-Fi protection writes its result to the view-model field for whether Wi-Fi is enabled, not to the one for whether it is protected. After the disable flow finishes, the protection state shown on screen stays stale. The protection state should read false once protection is cleared.

In WifiProtectDisableCallback, both the error and success branches of the ad callback save a protect time of 0 through WifiPrefs.saveProtectWifiTime and then set activity.getViewModel().wifiEnabled to false. The stored time is right, but the LiveData update goes to the wrong field. Anything observing protection status never learns that protection is off, and anything observing wifiEnabled is wrongly told Wi-Fi is disabled. The fix is to point both branches at wifiProtected. I'm keeping the rest of the flow as it is, where error deliberately acts like success. The comment in the error branch names the observed field, so it needs updating too.

Next I need to confirm that the view model exposes a wifiProtected LiveData. I'll also check its other users for leftover writes to wifiEnabled that were meant for protection. A test should call both success and error, then assert that wifiProtected becomes false, wifiEnabled is untouched and the stored protect time is 0.